The KYC rejection activity still uses the old getter-style and parameter names. The shared rejection screens, the view model's event stream and the navigator now have different names. As a result the activity no longer lines up with them and fails to build. Please update the activity to match the current APIs. Every rejection type should behave exactly as before: auto-reject, need-help, book-help or contact (depending on the phone-call feature flag) and too-many-attempts. That means the same close, retry, help and mailing actions, the same strings, and the same optional flag value.

Today the activity reads the navigator through getNavigator().getInternalMailingNavigator() and collects viewModel.getEventFlow() with collectAsStateWithLifecycle(null). It then picks a rejection screen from the type inside setContent. Each screen gets its callbacks through names like closeKyc, onRetry, onContactUs, requestPhoneCall and closeApp. The too-many-attempts variant of KycRejectionNeedHelpScreen also passes title, subTitle, description, primaryButtonLabel and showThanksDisclaimer. Those names no longer match the current declarations. The navigator and the view model now expose Kotlin properties, and the composables use an on…Clicked / on…Request naming scheme with …Res suffixes on resource arguments. Sibling activities are being moved to property access and renamed parameters in the same sweep, so this is a call-site catch-up, not a behaviour change.

I could add compatibility shims, such as deprecated getters or overloads with the old parameter names, so this file stays untouched. I'd rather not. The old names would stay alive, the composables would gain a second way to be called, and the other callers are already moving to the new names. Updating the call sites directly keeps one spelling and costs very little.

The mapping has to be exact, because a wrong match still compiles when the types agree. For auto-reject, voucherCount becomes vouchersCount and closeKyc becomes onCloseRequest. The retry lambda, which tracks the retry and then runs showNextOrFinishAction, moves to onRetryClicked, and the mailing lambda moves to onHelpClicked. For need-help, the close action becomes onCloseRequest and onContactUs becomes onHelpClicked. For book-help, requestPhoneCall becomes onBookHelpClicked, still calling viewModel.requestPhoneCall().

The contact screen is the one I'll check most carefully. Its new names are onRetryClicked and onCloseKycClicked. I'll pass showNextOrFinishAction into the first and closeKycAction into the second, as closeKyc and closeApp did before. I need to check in the screen's declaration that these slots really are the same buttons. The too-many-attempts screen maps title to scaffoldTitleRes, subTitle to titleRes, description to descriptionRes and primaryButtonLabel to contactButtonRes. The old showThanksDisclaimer = false becomes showRetry = false. The name suggests a different meaning from the old flag. I'll confirm in the screen what showRetry controls, and that false gives the intended layout for this state. The mailing reason MailingReason.FAILED_IDV_TOO_MANY_ATTEMPTS stays as it is.

The rest is unchanged. The LaunchedEffect stays keyed on the collected event, so two equal events in a row are still handled once. The flipping check on IdvHelpPhoneCallFlipping still chooses between book-help and contact. The mailing subject logic and closeKycAction are unchanged. The other types inside the when block don't need edits. I should still rebuild to confirm that no other call in this file uses a getter that has become a property.

For tests, UI tests per rejection type would be most useful, built from the type extra. Auto-reject should fire tracker.trackRetry() and then advance. Need-help and too-many-attempts should open internal mailing, the latter with the too-many-attempts reason. With the flag on, the book-help button should trigger requestPhoneCall. With the flag off, the contact screen's retry slot should run showNextOrFinishAction and its close slot should run closeKycAction. Those wiring checks are what a simple rename could silently break.